The PIN entry handler still imports `EventHandlers` and `StateUpdater` from their old package locations and calls the old state-update and PIN-submit signatures, so it no longer compiles. Other handlers have already moved to the relocated types and renamed methods. This handler needs to catch up so the build works again.

Right now `PinEntryUiActionHandler` pulls `EventHandlers` and `StateUpdater` from `app.player.events`. It sets the loading state through `stateUpdater.update(...)` and then passes the PIN as `submitPinCode(pinCode = ...)`. The other handlers now take `StateUpdater` from `player.api` and call `setPlayerUiState`. The `EventHandlers` type lives under `app.player.dispatch`. So this file is probably the one left behind. I'll switch the imports to `app.player.dispatch.EventHandlers` and `player.api.StateUpdater`, and call `setPlayerUiState(PlayerUiState.InitialLoading)`.

The JS API's `submitPinCode` parameter is now named `personalIdentificationNumber`, so the named argument has to follow it. That name still needs checking against `JsPlayerApi`. The behaviour stays as it is: loading is set before the PIN goes to JS, and the catch still only logs. A test should confirm that `InitialLoading` is set before `submitPinCode` receives `event.pin`.